Subsystem and platform classes look up their RPC interface and integration classes by fully-qualified string name. Each lookup is cached in a static field and comes with its own classForName helper. The goal is direct, compiler-checked class references, so a renamed or moved interface breaks the build instead of failing at runtime.

Right now, ApplicationSubsystem.registerRPCInterfaces checks the static versionInterfaceClass field. If it is null, the code fills it by calling classForName("com.ellebex.rolloutexpress.VersionInterface"), which wraps ClassNotFoundException in a NoClassDefFoundError. This is the old lazy-cache idiom for getting Class objects without class literals. Here it is pointless, because VersionImpl already implements VersionInterface, so the type is known at compile time. The string can drift out of step with the real class. The compiler can't catch that, and refactoring tools miss it.

I'll pass VersionInterface.class straight to registerService and delete both the helper and the cached field. I'm not keeping a shared utility for the remaining lookups, because no dynamic lookup needs to survive. The same pattern appears in Agent and the Hpux, Linux, Aix and Cygwin platform applications, so they should all change together. Before removing the static fields, I still need to check that nothing else in the project reads them or the package-visible classForName. A test only needs to confirm that the version service still registers and still answers through the RPC manager.